The link game screen, like the other screens, reads its theme colours through opaque single-letter fields such as `ue.d_2.e(composer).h` and `ue.d_2.d(composer)`. That makes it hard to tell which colour is meant. Colour lookups should be readable by role, such as text colour and button colours, and stay consistent across screens.

Today LinkGameContent gets the status text colour from `ue.d_2.e(composer).h` and the start button's colours from `ue.d_2.d(composer)`. Nothing in the name says what `.h` is. The other screens point to the answer, since their `.h` reads become `.text`, `.i` becomes `.textSecondary`, `.f` becomes `.primary`, and so on. Any update to one file has to match these guesses exactly, or a screen quietly picks up the wrong colour.

I'm switching this file to the role-named accessors in `app.ui.sakura`: `resolveColors(composer).text` for the status line and `buttonColors(composer)` for the button. This matches the change going through the rest of the UI. I'm also adding the `adapter.*` import that some of the other migrated files pick up, which is probably needed for the new calls to resolve. I'm not keeping a local alias to the old `ue.d_2` calls, because that would keep the unclear mapping alive. The resulting values should be the same colours as before. A test or screenshot check should confirm that the status text and start button render unchanged in both themes.